The EPUB reader test goes through reopening a book and reaching the book's end, but it never checks the table of contents. I want it to open the contents drawer from the toolbar and capture a screenshot of the chapter list. A regression there should then show up.

After reopening, the reader test checks the restored scripts and saves a "reader-reopened" screenshot. Then it moves straight on to the last-page flow. Nothing presses the toolbar's contents button, so the drawer that lists the book's chapters is never opened or captured. I plan to click R.id.btn_toc on fragment.binding.toolbar and save a "reader-contents" screenshot of the decor view.

The drawer slides in with an animation that probably won't finish on its own under the test's looper. So before saving, I'll pump drawerLayout.computeScroll() in a short loop with idleFor between calls, so the drawer is fully open. Afterwards the drawer has to be closed, or it would block the page-turn taps that follow. Calling closeDrawer on the right gravity with animation off, then idling briefly, should return the reader to its prior state. The book-end assertions then run unchanged.